Duplicating a flexi block has three problems. Typing a non-numeric value in any of the dialog's number fields (layers, port, old and new block numbers, SFA layer) throws an uncaught exception instead of telling the user what is wrong. A conveyor system listed for both retrieval and storage has its attached SDXP conveyors collected twice. And when route parameters are copied, the unknown direction marks and the default direction marks come out wrong. Bad input should give a clear error message, and each conveyor and each direction-mark list should be copied exactly once and correctly.

Once the dialog returns OK, the code calls Integer.parseInt directly on each text field: layerAisleInput, layerRetrievalConveyorInput, layerStorageConveyorInput, portInput, blockNumberInput, blockNumberInputOld and layerSfaInput. An empty or mistyped field throws a NumberFormatException that nothing catches, so the user gets a stack trace and no explanation. I will put all of those parses in one try block. If any of them fails, I show an error dialog with TITLE saying "Please enter numeric values." and return false before any entity is looked up or cloned. Checking each field separately would give more precise messages, but one catch around the whole group is enough here and leaves the parsing code as it is. The lines that re-parse layerAisleInput go into the block with the rest.

When attached conveyor systems are included, the retrieval loop adds every SdxpBinConveyor whose getConveyorSystem() matches a system in conveyorSystemsRetrieval. The storage side probably collects its own SDXP conveyors too, so a system that appears in both lists ends up in attachedSdxpConveyors twice and would be duplicated twice. I will skip in the retrieval filter any system that conveyorSystemsStorage also contains, so the storage side owns shared systems. Changing attachedSdxpConveyors into a set would also remove the duplicates, but that depends on how the entity implements equality, which I have not checked. The filter says directly what I mean. I still need to confirm that the storage path really adds those conveyors; if it does not, shared systems would be dropped.

The route-parameter branch has two copy-and-paste mistakes. The loop over rpParam.getUnknownDirectionMarks() computes newMark but applies Collections.replaceAll to getMfsDefaultDirectionMarks(). So the unknown marks never change, and the default marks can be changed by accident. Later, setMfsDefaultDirectionMarks is given the converted getMfsDirectionsForUnknownLu(), which overwrites the defaults with the unknown-LU list. I will point the replaceAll at the list the loop is reading. The wrong setter call goes away, and getMfsDirectionsForUnknownLu() is converted in place with List.replaceAll and replaceDirectionMark. I mutate in place because there is probably no matching setter for the unknown-LU list, as the original mix-up suggests. That only works if the getter returns a mutable list, which still needs checking.

Replacing entries in getUnknownDirectionMarks while a for-each loop iterates over the same list is acceptable. Collections.replaceAll uses set, not add or remove, so an ArrayList will not throw ConcurrentModificationException. One caveat: if two marks map to the same new mark, or a new mark equals an old one still to come, a later pass could rewrite an entry again. I will keep that in mind but not change the loop's shape now.

Tests should cover the following. A non-numeric value in any field shows the error and returns false without cloning anything. A conveyor system in both the retrieval and storage lists produces one copy of each attached SDXP conveyor. After duplication, the unknown direction marks and the unknown-LU directions refer to the new conveyor system. The default direction marks keep their original contents and are not replaced by the unknown-LU list.